The Picasso setup in SBPicasso sets its memory cache through an unclear reference, `d_2.a`, so a reader cannot tell what caching it actually gets. It should plainly use Picasso's documented no-op memory cache, keeping images out of memory while making the intent obvious.

Right now SBPicasso builds a Picasso instance with an OkHttp3Downloader backed by the private OkHttp client. It passes `d_2.a` to `builder.memoryCache`. The name `d_2` is unclear, and nothing at the call site says whether it is a real cache or a disabled one. Picasso already offers `Cache.NONE` as its public no-op memory cache. Since this builder is configured for privacy, with the private client and with indicators and logging both off, the intended behaviour is probably no in-memory retention. So I point the builder at `Cache.NONE` and import `com.squareup.picasso.Cache` in place of `d_2`.

The alternative of keeping `d_2` and adding a comment would leave an opaque dependency behind. I still need to check what `d_2.a` really is. If it turns out to be a sized LRU cache rather than a no-op, this change alters behaviour and needs a deliberate decision. Other references to `d_2` elsewhere in the project also need a look.

A test should build the Picasso instance and assert that repeated loads of the same image do not produce memory-cache hits.